SingleFrameClip's script() reads _currentframe into a local that is never used, and its doc comment says it reads the current frame. The class doc also names the child as ChildClip16 rather than mc16. Clean this up so the code and its comments say accurately what it does.

Right now SingleFrameClip.script() assigns _currentframe to a local int time and then does nothing with it. The doc comment calls this "reads the current frame but takes no action." That makes the method look as if it has behaviour when it has none. logic() calls script() every tick, and the read has no effect. I'll empty the body and reword the comment to say the clip has no frame script. I'll also correct the class comment so it refers to the child as mc16. I'm keeping the empty script() rather than removing it, because logic() calls it and it probably overrides a method expected on zMovieClip.

MultiFrameClip has the same pattern, a local copied from _currentframe only to feed its switch. I'll switch on _currentframe directly there and leave every case untouched. Neither edit should change behaviour. If anything is tested, it should be that SingleFrameClip.logic still runs and leaves the frame as before, and that MultiFrameClip still stops when it reaches frame 1 through logic.